The passenger app has no instant messaging set up at startup, so driver messages to passengers are never received or handled. Chat should be ready as soon as the app launches, so passengers can get driver messages without opening any particular screen first.

AppApplication's startup does a sequence of global setup steps. It clears image uploads from FileCache, initialises AppSettings, and then configures the SmartRefreshLayout header and footer defaults before any layout is inflated. Nothing in that sequence brings up an IM client, so incoming driver messages have nowhere to go. I'll call ChatManager.init from there with the application context, an app key and an AppReceiveMessageListener. The call goes right after AppSettings init, since the listener may probably depend on stored settings. Putting it in the Application rather than a chat Activity means messages arrive even when no chat screen has been opened.

The key needs a home. AppConfig already holds third-party keys as constants, so I'll add imAppKey there next to analyticsAppKey and the others. For now it is a placeholder value that must be replaced per environment. EnvConfig might seem an alternative, but AppConfig matches the existing pattern. A test should check that init runs once per process and that a received message reaches the listener. Whether ChatManager.init tolerates being called in secondary processes still needs a look.